The end-to-end UI tests work on screens, forms and the contact list straight from the JUnit thread. Examples are setting text fields, changing the selected row, flipping SettingsDialog flags and reading the history or contact model. Meanwhile the app's own display thread handles incoming gate messages and repaints the same objects. This leaves races, so the tests can fail or pass by luck depending on timing. The contacts tests should make every touch of app or UI state on the display thread, in order with the app's own work, so results stay stable from run to run.

Right now the contacts test calls straight into MIDP objects. In openAddDialog it calls services.show() on the test thread. In selectContact it calls setSelectedIndex and updateCommands on the VisualContactList. The item and history helpers read a StringItem and the history manager directly. The test cases write into TextFields with setString and set SettingsDialog.isAllowReceiveNonCLmsgs and HISTORY_MAX_MESSAGE as plain field writes. They also call IMLoader.getTransport().sendMode() and read IMLoader.getContactList().getElement. All of this runs on the JUnit thread while the app's display thread may be handling a gate message, rebuilding the list or opening a dialog.

That is the cause of the flakiness. Nothing orders these reads and writes against the app's own work. A selected index can be set just before a refresh resets it. A history count can be read while a message is still being stored. A settings flag can be written after sendMode has already read the old value. The old ChatTest already had a settled() helper that waited on callSerially for this reason, but it only waited. It did not move the work itself onto the display thread.

My fix is to run every access on the display thread through the shared Phone helpers. Phone.run takes a block with no result, and Phone.ui returns a value. I'd rather do that than add more waits or sleeps, because a wait only narrows the gap and the same races come back under load. For filling forms I use Phone.type(form, values…), which fills the fields in order. It replaces the repeated setString calls on TextField casts in ContactsTest, ChatTest and ServicesTest. The flag write and sendMode go together in one run block, so the mode message is built from the new flag. setSelectedIndex and updateCommands also share one block, so no other event can land between them. services::show goes through run as well, before pressOn looks for the command.

Since run and ui can throw, rows(), item() and similar helpers now declare throws Exception. I have to check that the waitUntil lambdas that call rows() and history() still compile, so probably the condition type used by waitUntil has to allow checked exceptions. Phone.indexOf is called inside the run block, and Phone.rows is now called inside ui or run blocks in ContactListTest. So these Phone helpers must be safe to call when already on the display thread. If they themselves send work to the display thread and then wait for it, a nested call like that would deadlock. I still need to look at how run and ui behave when already on the display thread.

The same pattern applies in the sibling test classes. ChatTest wraps its settings in its start method and its dialog, history and unread lookups. It reads private fields through Phone.field and gets icons through Phone.icon. It drops its own CountDownLatch-based settled(). ServicesTest does its ChoiceGroup and field checks inside run, and reads stored settings through a settings helper. ContactListTest asserts on model counts and sort order inside run blocks.

The tests should still pin down the same behaviour as before. A blank ID gives the "Please, enter correct ID." alert. Adding Ann sends "Add tr(I)" with id 2001 and nick Ann. A stranger's message raises the add prompt, and Yes prefills 2002. Deleting Ann sends "Rem tr(I)" and removes both her contact entry and her history. With every touch of app state sent to the display thread, these checks should give the same result on every run.